The home tab's loading slot for top stories calls a shimmer placeholder through a `CricketUiComponents` reference that has no usable body here, so this screen does not build. The loading state should show shimmering top-story placeholders from a real composable, so the home feed compiles and renders while loading.

Right now the lambda-3 branch of `HomeTabItemLambda` draws only the shimmer placeholder. It calls `CricketUiComponents.ShimmerTopStoriesView(0, composer3)` through an import from `app.cmc.screen`. That helper is the problem: as far as I can tell it has no body this file can link against. The Kotlin side now gets a real parameterless `@Composable ShimmerTopStoriesView`. It draws three full-width shimmering cards in a padded column, each with a spacer after it.

So I point the call at that composable, as `app.hometab.HomeTabSections.ShimmerTopStoriesView`, and drop the now-unused `CricketUiComponents` import. I won't patch up the old helper instead, because the same `CricketUiComponents` references are being removed from the sibling lambdas too. A parameterless composable compiles to a method that takes the composer first and the changed-flags int second. That is why the arguments become `(composer3, 0)` rather than keeping the old order. I still need to check that the compiled class name really is `HomeTabSections`. A test should confirm that the loading slot renders three placeholder cards and that the `d_2.M()` tracing bracket around the call stays intact.